Several Compose screens store the shared fill-max-size modifier in a local typed as the concrete `FillElement` layout element. That ties feature code to an internal foundation class. The locals should be held as a plain `Modifier`, so screens depend only on the public modifier API.

In this screen the composable body reads `k3.c` from `androidx.compose.foundation.layout` into a local named `fillMaxSize`, typed as `FillElement`, then passes it to the lazy list along with the padding and list key. Only the `Modifier` contract matters to the consumer. The concrete type adds a dependency on a class whose name and shape can change between Compose releases, and the feature code has no reason to know about it. I will widen the declared type to `androidx.compose.ui.Modifier` and swap the import. I will not rewrite the call sites to build a new fill modifier. Reusing the same `k3.c` value keeps the exact instance and equality, so recomposition skipping behaves as before.

The same pattern recurs across many screens: portfolio, crypto, avatar, earn, withdrawal, onboarding and others. Each needs the same edit, or leftover `FillElement` imports will still pin the type. A check that the screen still fills its container and that the module compiles without the `FillElement` import should be enough.